The balance-payment callbacks have numbered names like BalancePayCallback2 and BalancePayCallback3. The names do not say which screen each one serves, so readers must open each class to find out. Each should have a name tied to its consultation type, telephone or text/picture, with the same behaviour.

Right now initAll in the telephone prepay activity builds the new-order request from the period, doctor and answering number. It passes a PrepayOrderCallback and a BalancePayCallback3 to HttpNetUtils.newOrder. BalancePayCallback3 holds the telephone activity and shows the success dialog or hands off to Alipay. Separately, TextPicInterrogationActivity.checkOrder uses BalancePayCallback2, which carries the autoPay flag and the InterrogationBean. The numeric suffixes hide which flow each class belongs to. I'm renaming them after their owners, TelephoneBalancePayCallback and TextPicBalancePayCallback. I'm not folding them into one class, because their constructors and fields really differ.

This is a pure rename, so behaviour must not change. The class declarations, constructors, call sites and Javadoc that mention the old names all need updating. I should grep for any remaining references to BalancePayCallback2 or BalancePayCallback3, including any that may exist elsewhere. A compile check is the main guard. A test would confirm that both payment paths, success dialog and Alipay handoff, still fire for each screen.